The account-unregister flow in the person settings screen has no test for a parent who passes the digit captcha, cancels at the confirmation step, and then tries again. A second attempt must work: the captcha has to be solvable again and the confirmation dialog has to appear and stay open. This needs a regression test so the retry path cannot quietly break.

The existing tests in PersonSettingTest cover a completed cancellation: usr_stat ends up "cancelled" and the stored user id is cleared. Nothing covers backing out partway and starting over. That path can break easily. Captcha state left over from the first pass, a dialog that is dismissed but still referenced, or a listener that only works once could all stop the second attempt from reaching the confirmation. I am not changing personSettingActivity here. I am pinning the behaviour in a test. The test logs in as stu002 with role student_nor, builds the activity with Robolectric, passes the captcha, clicks cancel_button on the confirmation, passes the captcha again, and checks that the latest dialog is a SweetAlertDialog and is showing.

The captcha picks its digits at runtime, so the test cannot hard-code a sequence. Instead it reads tv_number_indications, splits the text on "、", maps each Chinese numeral from 壹 to 玖 to its position, and clicks the matching iv_number_1 to iv_number_9 button. The test has to solve the captcha twice, so I am putting this in a private passCaptcha helper. Other unregister tests could probably use it later.